The null-check and equality calls in StatsUiState, and in the other view-state, event and lambda classes, go through an opaque helper, Z8.j_2, whose method names (g, b, d) say nothing about what they do. Readers have to look up what each call means. I want these call sites to use the standard Kotlin runtime Intrinsics API. That makes parameter null checks and null-tolerant equality readable where they appear, and the behaviour should stay as it is.

At present the StatsUiState constructor calls Z8.j_2.g on matchLocationFilter and loadingSeries. The copy path calls it again on the filter and loading arguments, since an argument whose bit is clear may be null. equals calls Z8.j_2.b on matches and on series. The comments already describe these calls as parameter null checks and equality comparisons. The hashCode comment depends on the checks rejecting null, so the filter and loading state can be hashed directly. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String), which throws with the parameter name, and areEqual(Object, Object), which is null-safe equals. These line up with g and b. In the dispatch lambda, d matches checkNotNull.

I'm calling Intrinsics directly and leaving Z8.j_2 as it is, not renaming its methods. Intrinsics is the conventional name Kotlin readers expect, and the class probably is already on the classpath. I still need to confirm that j_2's semantics match exactly, because hashCode correctness depends on the checks throwing on null. The same swap has to go into the other files: the dispatch lambda, the stats events, LoadData, LoadCompetitions, AwardsUiState and other files. Each one also needs the import. Tests should pin down three things: a null filter or loading state passed to the constructor or to copy throws and names the parameter, equals treats two null matches or series as equal, and equal states still give equal hash codes.